The HTTP method in our ApiRequest calls is written as a bare integer. It is 0 for GET and 1 for POST, and in several places a comment such as "method 0 is a GET request" is needed to explain it. This is hard to read and easy to get wrong. The society search screen's block, apartment and society lookups, along with similar calls across other activities, should state the request method by name. The requests themselves should behave the same.

In the society search activity, the block list, apartment list and society search requests each pass 0 as the third argument of the ApiRequest constructor. ApiRequest is built on Volley, and 0 there means GET. The code works, but a reader has to know Volley's numbering to tell which method is used. Elsewhere people have added comments like "method 0 = GET" to cover the gap, which shows that the number alone does not explain itself.

I plan to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I could define our own constants in ApiRequest or add an enum, but that would mean a second vocabulary to keep in step with Volley's. The constant already exists, and ApiRequest probably hands the value straight to the Volley request, so using it keeps the meaning exact. I still need to check that ApiRequest takes an int and does not remap it. If it did, the constant would not be a like-for-like swap. The existing comments about URL encoding and loader behaviour stay as they are, because nothing about those paths changes.

The same substitution goes into the other activities that build ApiRequest with literals: the resident directory, resident-by-block, committee, visitors, transaction history, and onboarding. In onboarding, the login calls use 1, which becomes Request.Method.POST. A test, or at least a careful read, should confirm that each call keeps its original method. GET must map to 0 and POST to 1, and no request should switch methods by mistake.